Some screens can't show the shared top bar (app icon, name and version, update button). Callers such as ScreenDispatcher and VisibilityLambda pass a change mask and a composer, and the bar is private. Looking up the app object also fails for screens that hold a composer other than `I.p_2`. Both should work from those screens.

Today `AppHeader()` is a private composable, so the callers that reach it with an `Int` mask and an `I.p_2` composer have nothing to call. I'll add a public entry with that signature that runs the private composable through `IconUtils.show(composer)`. That is the same bridge the new `MainScreens.MainScreen` uses to run `TodayTab`. The mask goes unused, as in `MainScreen`. Making the private function public would not help, because these callers have no composable context of their own.

`getApp` currently takes only an `I.p_2` and reads `LocalContext` through `l`. Some screens hold a readable twin of the composer instead. Rather than adding a second overload per composer type, I'll widen the parameter to `Any` and normalize it with `I.p_2.from` before reading `LocalContext`. Existing callers passing `I.p_2` keep compiling.

What `from` does with an unrelated object still needs a look. A test should pin that both composer forms yield the same `MyTrainerApp`, and that the new header entry renders the bar.